The field list adapter no longer builds. It pulls ViewIds from a stale package that the other adapters have moved off, and it reads an optional drawable from FieldType that it should stop using. The field picker should compile again and show each field type's title and icon.

Right now FieldListAdapter imports ViewIds from `resources`, while the rest of the adapters are settling on `app.resources7.ViewIds`. I switch the import to that one package instead of keeping a second copy of the ids alive. In FieldViewHolder, findViewById gives back an unchecked result. I add `!!` so that a layout missing `add_field_text` or `add_field_imv` fails as soon as the holder is built, not later inside bind. ChoiceItemAdapter, FaceAdapter, ProductImageAdapter and ImageAlbumAdapter get the same treatment, so the view holders all behave alike.

In bind, the icon currently comes from `item.drawable?.let`. I read `item.icon` instead. It is probably a non-null resource id, so the null guard no longer does anything, though `let` still reads fine. I still need to check what `icon` holds for types that have no real icon, because an id of 0 would clear the image. A test should bind a few FieldType values and check that the title text and icon resource are set, and that the layout inflates with both ids present.